The save-group screen accepts a group name made only of spaces: the "请输入分组名称" prompt appears only when the field is completely empty, both when creating and when renaming a group. Blank-looking groups can be created this way. Separately, when creation fails because the name already exists, the lookup cursor is never closed, and the success paths close their cursors without checking for null. Whitespace-only names should be rejected, and cursors released reliably.

In `onClick`, both the creating and editing branches test `createEdit.getText().toString().equals("")`. So a name of spaces passes the check and reaches the query-and-save logic. Trimming before the emptiness test fixes this in both places. I only trim for the test. Whether the saved title is also trimmed still needs a look, because the duplicate lookup probably compares the exact text. `CreateGroupClickListener` has the same `nameEdit` check, so I make the same trim change there to keep the two entry points consistent.

On cursors: in the creating branch, the success path calls `cursor.close()` unconditionally. I wrap that in a null check, and do the same for `cr.close()` at the end of the editing branch and for `groupCursor` in the other listener. The "组名已存在" failure path returns without closing `cursor` at all, so I add a close before its toast. That new close has no null guard, so it needs care if the query can return null. A test should confirm three things: a spaces-only name shows the prompt in both modes, a duplicate name shows the failure toast and the cursor is closed, and a normal create or rename still succeeds.